The effect rotate option scroll bar's adapter still relies on the controller's shared item-click callback, and its recommend marks do not turn with the items when the device rotates. The adapter should report clicks in its own terms, and the recommend marks should follow the rotation once it settles. The scroll bar should keep working exactly as it does now.

Today the scroll bar hands the adapter a one-argument lambda typed as the controller's ItemClickCallback, which calls scrollToPositionThrottled(position). It also hands the gallery layout manager a one-argument scrolled listener that calls applySelection(position). The adapter is moving to its own click listener type, which also passes the clicked view. The layout manager's scrolled callback probably also gains the list and the item alongside the position; that still needs a check. Neither lambda fits the new shapes, so both have to take the extra arguments and simply ignore them. I could wrap the new listener so the old single-argument callback still works. That would keep the adapter tied to the controller's item-click callback, which is what this work removes, so I adapt the call sites instead.

The behaviour must not change. A click still only starts a throttled scroll, and selection still happens later through applySelection, which ignores repeats of the current position. Separately, the adapter drops the AutoButtonClickListener animation hook. It uses a listener that sets each held item's recommendLayout rotation when the animation ends. A test should check three things: a click scrolls without selecting at once, a reported scroll selects only once, and the recommend marks match the orientation after the rotation finishes.